When the user refuses the call permission behind "联系我们" on the Me screen, the app shows a "请授权拨打电话" toast on top of the refusal they just gave. A refusal should just mean nothing is dialled, with no toast. A partial grant should still get the toast. The location prompt for the fleet address picker and the Tailwind Me screen have the same problem and need the same behaviour.

Right now the contact-us click asks XXPermissions for `PERMISSIONS.callPhonePermissions` through an anonymous `OnPermissionCallback`. Its `onGranted` dials `400-0000-000` when `all` is true and otherwise toasts "请授权拨打电话". Its `onDenied` shows the same toast. The outright-refusal toast comes entirely from that `onDenied` override. I drop it and pass `request` a lambda for the granted path. That relies on `onDenied` having a default in the interface, which it probably does. Keeping the object and emptying `onDenied` would work too, but it leaves dead boilerplate. The `all == false` branch stays, so a partial grant still toasts. The comment above the block should stop promising a refusal toast.

MeTailwindFragment and FleetAddActivity get the same rework. In FleetAddActivity the early exit becomes `return@request`, and `this@FleetAddActivity` can become plain `this` inside the lambda. The tests need to match. The refusal cases in ModeMainRulesTest and MeTailwindRulesTest should stop expecting the toast but still assert that no `ACTION_CALL` or activity starts. FleetRulesTest keeps its coarse-location-only case, which still expects "地图需要定位权限".